When building the JSON body for the final cart calculation request fails, the exception is silently swallowed. The request is then still sent with an incomplete body, and the caller is never told. The caller's callback should report a failure instead, so the UI can react.

In CheckFinalCalculationCartApi, the request JSON is filled inside a try block, ending with the ApiKey taken from LocationManager. The catch block is empty. Any exception there, from the JSON puts or the context lookups, is dropped. Execution then goes on to create the RequestBody from a half-filled json and sends it. The caller's okHttpCallBack never learns anything went wrong and gets whatever the server returns for a malformed request.

I want the catch to call okHttpCallBack.onFailure and return early. The callback expects a Call and an IOException, so I build a throwaway Call for the same url with OkHttp3Util.getOkHttpClient() and wrap the cause in an IOException. I need to import java.io.IOException. The new Call is never executed, so nothing goes over the network. A test should force JSON building to throw and check two things: that onFailure fires exactly once with the original exception as the cause, and that no request is sent.